Moving across the x=0 or z=0 line, or between y=-1 and y=0, often goes unnoticed. A player walking from -0.5 to 0.5 is seen as staying in one block. Portal lookups on negative coordinates can miss or fire at the wrong block. Block changes should be detected on every move.

Right now onPlayerMove turns the from and to coordinates into block positions with a plain int cast. A cast truncates toward zero, so every position from just above -1 up to just below 1 maps to 0. That makes the block 0 on each axis two blocks wide, and the comment even treats -0.5 and 0.5 as one block. The early return that skips moves within one block then drops real crossings of the origin. Past that, each negative value with a fractional part is off by one from the actual block, which probably confuses the portal lookup that follows. The answer is to floor each coordinate before the cast, which matches how the world indexes blocks. Math.floor returns a double, so the int cast stays, and for positive values the result is the same as before.

I also rewrite the comment so it describes flooring and no longer presents the old behaviour as intended. A test should check that a move from x -0.5 to 0.5 counts as a block change, and that -0.5 maps to block -1. It should also check that a move within one negative block, such as from -1.9 to -1.1, is still skipped. The same checks apply to y and z.